In the simulated SMS radio, a multipart send reports back through a bare copy of each sent intent. That copy lacks the MIME type a real phone gives a pending intent from its data, and it is not fired as the pending intent itself. Sent reports should arrive exactly as on a device.

Today the shadow of sendMultipartTextMessage calls ShadowSmsManager's own sendMultipartTextMessage, then for every sent PendingIntent it copies the saved intent with new Intent(...) and hands that copy to SmsRadio.sent. On a phone, the platform resolves the type of a pending intent's data when the intent is made, and delivery goes through the pending intent. So a receiver that matches on the data's type, or code that expects the PendingIntent path, probably sees something different here than on a device.

I type the saved intent in place with setDataAndType, using the application's ContentResolver.getType on the intent's data. Then I pass the PendingIntent itself to SmsRadio.sent instead of a copy, so that method has to take a PendingIntent and fire it. I still need to check that. An intent with no data would reach getType with null, so I need to confirm the sent intents here always carry a URI. A test should send a multipart message and check that the receiver gets an intent whose type matches the provider's type for its URI.